The Suggestions screen and the share item in the shared menu each build their own plain-text share chooser, with the app name as subject and the same chooser title. This duplication invites drift. Both places should open the same share sheet, driven from one place, with no visible change for users.

Today, when the user submits a non-empty suggestion, Suggestions builds an ACTION_SEND intent. It sets the type to "text/plain", puts the app name in EXTRA_SUBJECT and the suggestion in EXTRA_TEXT, and starts a chooser titled "Please Choose ". Common_Menu.onOptionsItemSelected does exactly the same for action_share, only with share_msg plus packageName as the text. Suggestions already extends Common_Menu, so the natural home for the shared logic is a share(text) method on that base class. A separate utility would need a Context passed in. The parent class already has getString and startActivity. The empty-suggestion branch, with its error and toast, stays as it is.

Once Suggestions calls the inherited share, its android.content.Intent import is unused and should go. Other subclasses that might hand-roll the same intent probably deserve a look. A test should pin down that both callers still produce a chooser wrapping ACTION_SEND. It should check the text/plain type, the app-name subject, the exact text passed, and the unchanged chooser title.